MyAttendanceFragment imports ClickUtils, Logger, ToastUtils, DateUtils and UserManager from packages the rest of the app has moved away from. Each helper now has one agreed home, so these imports point at the wrong place. The fragment should use the same packages as the other screens, so the project builds consistently.

The fragment currently takes ClickUtils and Logger from common, ToastUtils from toast, and DateUtils and UserManager from utils. The other screens are settling on one location per helper: ClickUtils, Logger and DateUtils in util, ToastUtils in widget, and UserManager in common. The team attendance statistics fragment and the clock-in records screen are already being moved onto these same locations for the helpers they import. The helpers are still called by the same names, so this fragment only needs its import block brought in line. The usages in the body can stay as they are, assuming the relocated classes keep the same members. That still needs a look when it compiles.

I am not adding typealiases or keeping the old packages as forwarding shims. That would leave two homes for each helper, which is the inconsistency being removed. The edge case is UserManager. It moves into common while ClickUtils and Logger move out of common, so it is easy to swap these by mistake. There is no behaviour to test here. The check is that the module compiles, and the calendar click and toast paths still behave as before.